Several helper types, including IGenericList, ArgumentNullException, Color2, DoubleUtils, IDisposable and StringHelper, are moving to new packages. Classes in the presentation package still import them from their old locations. Those imports have to follow the types so the package compiles against their new homes. Every file that uses these types must agree on where each one lives.

This file imports IGenericList from presentation.Collections.Generic, ArgumentNullException from c.a.s.exceptions, and Color2 from c.a.s.internal.graphics. It gets DoubleUtils, IDisposable and StringHelper from presentation.ms.System. Those types now have new owning packages: pd.internal.ms.System.Collections.Generic for IGenericList, t.private_.ms.System for ArgumentNullException, pd.internal.drawing3 for Color2, dotnet.System2 for DoubleUtils, c.a.e.system for IDisposable, and c.a.s.ms.System for StringHelper. Sibling files in the same package are being repointed to the same targets, so I use exactly those paths here to stay consistent. The names keep their short forms, so no code in the body should need to change, unless it uses fully qualified references like the ones CssValues has for StringHelper. I still need to check this file for any of those.

Some neighbours stay where they are, and I leave them alone: List, TypeHelper, PointF2, BindingContext, UnitConverter and DateTimeValue. Only the moved types get new imports, and they keep their simple names, so each new import replaces its old one. The main risk is a missed reference somewhere else in the project. The real test is a clean compile of the whole module, followed by the existing tests.